The delete confirmation's Delete and Cancel buttons are drawn through an opaque helper, R.W0_2.a, so a reader cannot tell they are plain Material 3 buttons. They should go through the named Compose button entry point. Rendering and behaviour must stay the same, and the code should become readable and consistent with the other screens being cleaned up.

In ActionComponents.secondary, both buttons go through R.W0_2.a with the same thirteen-argument shape: the click callback, Modifier.Companion, a placeholder false for enabled, six nulls, a content lambda (ButtonStyles.defaultButtonStyle for confirm, a Function3 wrapping ButtonPalette.filledStyle for cancel), the composer, then the flags 805306368 and 508. Elsewhere, in ChipRowLambda and the settings screen, the same helper with this same argument pattern is being replaced by androidx.compose.material3.ButtonKt.Button. So here it is the Material 3 Button, and I can swap the call name and add the import.

I keep every argument, including the changed and default bitmasks, exactly as they are. Reordering or "tidying" them would shift which parameters get defaults and probably break the composable's contract. The cancel lambda and the defaultButtonStyle content stay untouched. Other files that drop the R.W0_2 import still need a look, so that no reference to it remains. A test should check that confirm calls onConfirm, cancel calls onCancel, and both buttons render their styled content.